When the "精简500题" request in subject one comes back with an empty or missing id list, the loading dialog stays on screen and nothing else happens, so the user is stuck. In that case the dialog should close and an error message should appear, prompting the user to try again.

In SubjectOneViewModel, the onSuccess callback for the FiveQuestionBean request only acts when t?.data is non-empty. In that case it saves the SpecialIDBean list and starts the answer screen titled "精简500题". When the body is null or the list is empty, nothing happens, so the dialog opened by showLoadingExt is never dismissed. The sequential-practice view model already handles its failed case by dismissing the dialog and showing "加载失败请重新尝试". I want subject one to behave the same way.

I'll add an else branch to the existing non-empty check. It casts context to MainActivity, calls dismissLoadingExt, and shows "加载失败请重新尝试" with errorToast. I'm keeping the single null-safe condition rather than nesting separate checks, so a null body and an empty list take the same path. I'll also update the comment above the check.

A test should pin down that an empty list dismisses the dialog, shows the toast, and starts no activity. Whether onError and onFailure close the dialog still needs a look.